FeedManager does not build. Two imports point at classes that do not resolve. The tip-flag reset uses a property name the feed data object does not have. Kotlin callers such as FeedCommentVM call `FeedManager.getInstance()`, which the class does not offer. The file must compile and keep its behaviour.

Right now the file imports `app.permission.PermissionRequest` and `app.util.FileUtil`, and these probably don't resolve. I'll bring in XXPermissions and `util.FileUtils` under import aliases with the old names, so the body that uses `PermissionRequest` and `FileUtil` stays as it is. I still need to check that the members the body calls exist on those classes. The tip reset writes `data.showTips = 0` on the feed. The feed type seems to expose that flag as `isShowTips`, so I'll use that name. The comment branch keeps `feedComment.showTips`.

The companion exposes `instance` only as a lazy property. Kotlin code can't call it as `getInstance()`, yet FeedCommentVM does. I could rewrite every caller to use `.instance`. I'd rather match what FollowManager, CallManager, UserManager and ActivityStackManager do. I'll add `fun getInstance() = instance` and rename the property getter's JVM name to `instanceValue`. Without that rename, the getter and the new function would clash on the same JVM signature. Java callers still get `getInstance()` on the companion. Both paths read the same lazy value, so a test should check that `instance` and `getInstance()` return the same object. It should also check that the top-level comment branch clears the feed's flag.